The CompositeDecoder interface in serialization.composite refers to its deserializer and module types through unclear names (b_2 from k8, c_2 from reactive). A reader cannot tell that these are the kotlinx.serialization deserialization strategy and serializers module. The signatures should use the real kotlinx.serialization types. Then the interface reads clearly and lines up with how the other code refers to these types.

At present, CompositeDecoder imports k8.b_2 and reactive.c_2. It uses b_2<T> as the deserializer parameter of decodeNullableSerializableElement and decodeSerializableElement, and c_2 as the return type of getSerializersModule. SerialDescriptor is already imported from kotlinx.serialization.descriptors. The method names and doc comments make it clear what these opaque types stand for. The other files being cleaned up the same way, such as SerialCodec, already take DeserializationStrategy in decodeSerializableValue. So the fitting replacements are kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.modules.SerializersModule, not some new local alias.

The change swaps the two imports and the three types. It keeps every method name, parameter order, and the previousValue default of null on decodeSerializableElement. This is a type-only rename, so nothing about behaviour moves. I still need to check implementers and callers of this interface, since anything that passed or returned a b_2 or c_2 now has to use the real types. I also need to confirm those old names were truly the same types and not wrappers. There is no runtime logic here to pin down with a test, so a successful compile of all implementers is the main check.